When adding pictures to a slideshow news item, the grid's last cell is supposed to stay the "add picture" button. After picking a second picture from the album, though, that last cell can end up showing a photo instead of the add button. The user then has nothing to tap to add more pictures, and the grid shows a duplicate image. The add cell should always keep its add-picture icon, however many pictures are loading in the cells before it, and a test should guard against this regressing.

The grid adapter in AddNews binds each cell in getView. When position equals lunfantempSelectBitmap.size(), the cell is the add cell and gets R.drawable.btn_add_picture through setImageResource. Every other position takes the entry's imagePath and probably hands it to ImageLoader for an asynchronous display. GridView recycles views. So an ImageView that was bound to picture 0 while its load was still in flight can be handed back as the add cell on a later layout pass. The add cell sets its resource right away, but the pending ImageLoader task still targets that ImageView. When it finishes, it overwrites the add icon with a bitmap.

The fix belongs on the add-cell branch. Before setting the add-picture resource, I call ImageLoader.getInstance().cancelDisplayTask(image) so that no earlier display request can land on that view. I considered clearing the image in the other branch or tagging views, but the loader already tracks the view-to-task binding. Cancelling through it is the direct way to drop the stale request, and it leaves the picture branch alone. Picture cells that get recycled into other picture cells are probably already handled, because the loader replaces the task when displayImage is called again on the same view. That still needs a look, but the add cell is the one path that never calls the loader, so it never replaces the old task.

For the test I want a reusable way to pick picture n from the album. The existing slideshow-publish test inlines the whole sequence: tap the add cell, choose the Photo item in the popup, check the ACTION_PICK intent, register a content stream for a media URI, and return RESULT_OK. I move that into a pickFromAlbum(n) helper that returns the grid, and the publish test calls it with 7. One detail changes. The helper clicks the grid's last position, getAdapter().getCount() - 1, instead of position 0. With no pictures yet, that is still position 0. After one picture, the add cell has moved to the end, so the last position is the correct target.

The new test opens the form, turns on the slideshow, and picks picture 7. It waits until cell 0 holds a BitmapDrawable, then picks picture 8. It waits until the grid has three children and cells 0 and 1 are both bitmaps. An extra TestSupport.waitFor(() -> true) gives any stray load one more chance to land. Finally it asserts that child 2's drawable was created from btn_add_picture, using Robolectric's getCreatedFromResId.

The edge case that matters is timing. The old task has to have been able to complete before the check, which is why the test waits on the picture cells and runs one more idle pass before asserting. Checking the resource id, not the drawable type, pins exactly the icon the user needs to see.